The navigation action from the training screen to the interrupt screen has a public field called `arguments` holding a raw HashMap, while the class must also provide `getArguments()`, which returns a Bundle. Code that reads `arguments` on an action object, especially from Kotlin, can get the HashMap instead of the Bundle that navigation expects, which is confusing and error-prone. The map should have a distinct name so that `arguments` means only the Bundle, in line with the sibling action classes. The Bundle's contents and the class's behaviour must not change.

Today `ActionTrainingToInterruptFragment` keeps its values in a public final raw `HashMap` named `arguments`. Both constructors start it empty, and the directions parameter is unused. `getArguments()` builds a Bundle from it. A missing `from` becomes false and a missing `index` becomes 0, so the target screen always receives both keys. `getFrom()` and `getIndex()` unbox straight from the map, and `equals` compares key presence and getter values between two instances.

The problem is the name. The class implements `NavDirections`, so it has a `getArguments()` that returns a Bundle, and the field carries the same name. From Kotlin, `action.arguments` probably resolves to the public field rather than the property backed by the getter. That hands callers a HashMap where they expect a Bundle, and Java readers face the same ambiguity. I could change callers to use `getArguments()` explicitly, but every new call site would have to remember that. Renaming the field to `argumentsMap` removes the clash at its source.

The rename is mechanical but must be complete. Both constructors, both branches in `getArguments()`, both getters and `equals`, which also reads the other instance's map, have to use the new name. Any other member of this class that touches the map needs the same change. The sibling classes `ActionRelaxTimeToInterruptFragment` and `ActionTrainingToRelaxTimeFragment` get the same rename so all three stay consistent. Any external code that reads the public field by its old name will stop compiling, so I still need to search the project for it. Nothing else changes: the Bundle keys, the false and 0 defaults, and the way the getters unbox with no fallback all stay as they are.

A test should check that `getArguments()` on a fresh instance returns a Bundle holding `from` as false and `index` as 0. It should also check that `arguments`, accessed from Kotlin, now yields that Bundle rather than the map, and that `argumentsMap` is the field holding the raw values.